The day-selection grid (12 months by 31 days of square cells) keeps the cell sizes from its very first measure pass. When the view is resized, for example on rotation or a layout change, the cells stay stale and no longer fit. The grid should rebuild to match the current view size.

Right now initRectF builds the grid of square day cells into pathMap and returns early whenever pathMap already has entries. onMeasure calls it on every pass, so only the first call does real work. If that first pass runs with a provisional or small size, or the view later changes size, every later call hits the early return and the grid keeps the old geometry. I want to keep the early return because measure runs often and rebuilding 12 x 31 cells each time is wasteful. The right trigger is onSizeChanged. There I clear pathMap and call initRectF, so the grid is rebuilt exactly when the dimensions change.

onMeasure can still call it. That covers the first layout before any size change, and the cache makes repeat calls cheap. I'll update the doc comment so it no longer says the first sizes are reused forever. It's probably worth checking that initRectF reads the current width and height rather than stale fields. A test should lay the view out at one size, resize it, and check that the cell rects scale to the new dimensions. It should also check that repeated measures at the same size don't rebuild pathMap.